The picture adapter used by the event-publish screen for an event's description is only an empty placeholder, so there is no way to show the pictures a user has picked. It should show each picked picture, given by its local path, in a cell of its own. It should also let a picked picture be taken out, with the list updating at once, so the description pictures can be reviewed before publishing.

Today ImageStringAdapter is an empty class whose comment only says its screen's work will give it rows. It has no data, no view logic, and does not extend any Android adapter, so nothing can bind it to a grid or list. The publish screen is being filled in alongside it and probably needs a BaseAdapter over a List<String> of file paths, plus a way to drop one.

I'll extend BaseAdapter, not ArrayAdapter. Each cell is a plain ImageView inflated from R.layout.item_image and reused through convertView, and ArrayAdapter's text-oriented defaults give me nothing here. The path list is passed in and modified in place by remove(position), which then calls notifyDataSetChanged, so the screen and the adapter share one list. I'll decode with inSampleSize 4 rather than reuse the ImageCompressor scaling, because thumbnails need no accuracy and full-size decodes in a grid risk running out of memory. A path that fails to decode gives a null bitmap and just an empty cell. A test should check that getCount follows the list after a remove and that getItem returns the path.